The login recovery code, and the other login and notice code around it, reaches simple state through a layer of tiny getter and setter helpers and explicit setter methods on HereViewModel. This makes trivial assignments hard to read. State should be read and written directly, with behaviour unchanged.

Today loginRecovery calls loginEmail(email) to read the address. It writes the verification email, type and code through setLoginVerificationEmail, setLoginVerificationType and setLoginVerificationCode, and posts its notice through model.setNotice. Each helper only wraps a .value read or write on a MutableState. setNotice exists because notice and recoveryRequested carry renamed @JvmName setters, and getSelectedFriend likewise pairs with a renamed getter. I plan to drop those annotations and the wrapper methods on HereViewModel. Then model.notice and model.recoveryRequested are plain property writes, and selectedFriend is read directly. I'll keep the MutableState parameters rather than restructure how this state flows.

The order of calls must stay the same. resetPassword still runs first, so if it throws, the verification state stays as it was. The stored email is still trimmed and lowercased, while the raw value goes to the repository. The notice keeps its neutral wording.

Every caller of the removed helpers has to change too: loginSubmit, verifyLoginEmail, the resend paths, the invite preview, the feed loop, the clan icon upload, FeedScreen and reportContent. Callers of getSelectedFriend probably need a look as well. A test should check that after recovery the type is "recovery", the code is empty and the email is normalised, and that the state is untouched when resetPassword throws.